The statistics object on a recorded trip goes by different names in different places: `stats` in some code and `trackStats` in other code. Readers such as the stats panel, saving and loading should all refer to it under one name, `routeStats`. The steering detector's turn counts also need to land in that same object.

`countSections` in `SteerDetector` counts left and right turns over a range of a `TripRecorder`. When `updateMain` is set, it writes them to the whole-track `turnsUp`/`turnsDown` fields. Otherwise it writes them to `rangeTurnsUp`/`rangeTurnsDown`. It reaches those fields through `rec.stats`. The field on the recorder is being renamed to `routeStats`, and the save and load tasks and the stats panel are moving to it at the same time. So this writer has to follow, or it stops compiling. The comment about early returns keeping the earlier counts names the field, so it changes too.

Nothing about the logic changes. The early return when `end < 30` still writes nothing, and the `updateMain` branch keeps the same targets. I'm not adding an alias for the old `stats` name, because having two names for one object is exactly what's being cleaned up. Other users of `stats` or `trackStats` in the project still need a look.

A test should check two things. A call with `updateMain` true fills `routeStats.turnsUp`/`turnsDown`. A call with `updateMain` false fills only the range fields.